Code across the app reads an account's email address through an accessor named `b()`. The name says nothing about what it returns, so calls like `client = MailApiClient.createClient(activeAccount.b())` are hard to read and easy to misuse. Every caller that wants the account's email should read it through an accessor whose name says so, with behaviour unchanged.

In the ad version check, `AdVersionSyncer` builds a `MailApiClient` from the active account's address. It builds it with `create189Client` when `AccountUtils.is189Account` is true and with `createClient` otherwise. When the stored "MarketingActivity" data version differs from the server's `adVersion`, it loops over all accounts. For each one it logs the address, calls `resetMarketingAds` and resets the last request time to 0 via `saveLastTime`. Every one of these steps gets the address from `account.b()`. The logic is fine; only the name hides the meaning.

I'm moving callers to `getEmail()` rather than adding a wrapper or helper next to `b()`. A rename keeps one clear way to get the address, and the same swap is needed in other callers, such as `MailListFragment`, `SocialReceiver`, `RelatedEmailLoader`, `SmartLabelRefresher` and `MessageHistoryAdapter`. `Account` itself has to expose `getEmail()` with exactly the old return value. I still need to look for any remaining `b()` callers, including reflective or string-based ones. There is no behavioural edge case as long as the value is identical. A test should pin down that a version mismatch still resets the marketing ads and the last time for each account's email, and that the 189 and non-189 client choice is unchanged.